Several call sites cast an activity to a type it already has, such as casting to Context before `LocationHelper.getLastLocation` in the city-list saving thread. The casts and the imports kept only for them clutter the code. Remove them without changing behaviour.

In the city-list save thread, when `AppState.geoUploadEnabled` is set, I fetch the last location with `LocationHelper.getLastLocation((Context) this.activity)`. I then store the first city whose name equals the located city in `LocationHelper.matchedCity`. The field is an activity, so it is probably already a Context, and the cast does nothing. The Context import exists only for that cast, so it goes too. MainActivity has the same pattern with `(Activity) this`, `(Context) this` and `(TeldBaseActivity) this/activity`. There I drop the casts and the TeldBaseActivity import.

The one real risk is overload resolution. If `getLastLocation`, `hideSoftKeyboard` or `checkResponse` has more than one overload, removing a cast could pick a different method or fail to compile. I still need to check those signatures, especially `checkResponse`, and confirm the argument types fit without a cast. A test should pin down that city matching picks the same `CityInfo` as before and that the switch-city message text is unchanged.